The changelog screen's background drawing code passes raw OpenGL integers (2929, 3008, 770, 771) to the GL state calls. Nobody reading it can tell which capabilities or blend factors are meant, and one of them is explained only by a trailing comment. Make the intent readable by using the named LWJGL constants, without changing what gets rendered.

In `drawBackground`, `ChangelogScreen` turns off depth testing and alpha testing and sets a blend function before it draws the textured quad. Afterward it turns depth and alpha testing back on. Every one of these calls uses a bare integer. 2929 is GL_DEPTH_TEST, 3008 is GL_ALPHA_TEST, and 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The only hint for any of them is the "//alpha test" comment on the disable call. That makes the state handling hard to check. For example, a reader has to decode the numbers by hand to confirm that the enables at the end match the disables at the top.

I'll swap each literal for its `GL11` constant. `GL11` is already imported and used in this method, so nothing new is needed. The values are the same, so behaviour stays identical. I'll leave the `1, 0` arguments to `ZlooQuTHzXG6HAm6Lr.oÄ` alone. It is unclear what that helper does with them, and they may not be blend factors at all, so I won't guess a name for them. The "//alpha test" comment is now redundant, but keeping it does no harm. No test is really required. At most, a check that the screen still renders the same background with the same GL state afterward would confirm nothing moved. Other screens probably use the same magic numbers and still need a look, but this change only covers this method.